The screen launcher adapter still calls RecyclerView and AppCompat members by short, unclear names: a text view type, two refresh methods and a holder field. The code is hard to read and review, and it probably does not build against the normal AndroidX library. The adapter should use the library's ordinary public names while keeping its behaviour. Selection restore, scene filtering, button list updates, weather updates and row click handling should all refresh rows and react to clicks exactly as they do now. Nearby connection screens and adapters need the same cleanup.

The adapter refreshes rows in several places. After filtering scenes or setting buttons it calls h(). After a weather update it calls i(index) for each ButtonWeather in visibleButtons. In restoreSelection it calls i() on the current selection before clearing it. Judging by where they are used, h() is a full data-set refresh and i(int) is a single-item change. The bound row's view is reached as holder.a, which is where the click listener goes. The scene view is typed as d0_2. None of these names says what it does, so the code needs a closer look to follow, and it probably won't compile against the public API.

I'll use the public names directly: notifyDataSetChanged, notifyItemChanged, the holder's itemView, and AppCompatTextView in the import and the local variable. I could add small wrappers that keep the short names, but they would only hide the real API behind the same unclear names. Every call keeps its arguments and its order, so behaviour should not change. restoreSelection still passes whatever getSelected() returns, including the -1 that the comment mentions for "nothing selected". I'm not changing that value here, but I'll check how notifyItemChanged handles it.

Other code depends on this. ButtonViews.createButtonView has to declare AppCompatTextView or a subclass of it as its return type, or the assignment won't compile, so I need to check it. The same cleanup applies nearby. ConnectionsAdapter reads holder positions through j() and should use getAdapterPosition(). NewConnectionsActivity needs getOrientation, addItemDecoration and notifyItemChanged. The footer click events in both connection activities should use observe. The other edits that come with this, such as Navigator.openIntro and the MessagesFragment swap in SettingsMenuFragment, are separate; I'll confirm those targets exist.

A test should check four things. updateWeather notifies exactly the indices that hold ButtonWeather entries. Setting buttons or scenes triggers a full refresh, and the filtered list starts from the whole button list. restoreSelection notifies the previously selected index before clearing it. After bindButton, a click on the holder's itemView reaches onButtonClick with the button and side from the latest bind.